The battery event class is named batteryN, and its accessor is getTYPE(). Neither follows Java naming conventions, and the name says little about what the class is for. DelayEvent also has a misspelled field and getter, "tiem". I want these named clearly so the event code is easier to read and search, with no change in behaviour.

VrepairActivity shows its working text and then, after 2000 ms, posts a batteryN carrying getType() on EventBus and finishes. ToolFragment's receiverBus subscribes on the main thread and branches on getTYPE() == 1: 1 means cooling and any other value means repair. The lowercase class name and the all-caps getter are the problem. So is DelayEvent's "tiem". I'm replacing batteryN with a new class that holds one int set only in its constructor and exposes getType(). I could keep batteryN and only fix the getter, but the name would still be unclear, so a full rename fits better.

EventBus dispatches by the event's class. If any poster or subscriber is left using the old type, it compiles only while the old class exists, and events would then silently go nowhere. So every reference has to move together: VrepairActivity, ToolFragment, and ToolTabTest's imports and posts. Callers of DelayEvent's getTiem() probably need updating too, and I still need to check them. The ToolTabTest assertions should keep passing unchanged: the score stays at or below 94, and the "修复失败" toast appears at status 93.